When two rounds or sessions of a pool schema have matches on the same calendar day, the pool tab shows only one session's matches under that day's header. The matches of the other session are missing from the list. The list should show one header per day, followed by every match played that day, in round and session order. As it stands, users cannot see or predict the dropped matches.

In `PoolSchemaContentProvider.getData`, the matches are grouped in a `HashMap` keyed by `DateHeaderItemDataProvider`. For each session it parses the match date, builds a header, and calls `map.put(dh, ll)`. When a second session produces a header equal to an earlier one, that put replaces the earlier list, so only the last session's matches survive. The code's own comment says so. I will check for an existing key and `addAll` the new matches onto the stored list, and only put a new entry when the key is absent. Since the outer loop walks `sortedRoundKeys()`, the appended matches land after the earlier session's, which gives round and session order within a day.

I am also switching the map to a `TreeMap`, so iteration follows the headers' natural order rather than hash order. This needs `DateHeaderItemDataProvider` to be `Comparable`, and its `compareTo` must agree with date equality, otherwise merging breaks. That still needs a look, as does how the map is flattened into items afterwards.

For the test, I will edit the fresh cloud's `sid_2001` schema file so a match dated 2027-03-24 moves to 2027-03-27, putting two rounds on one day. Then I open the pool tab and walk the adapter items, mapping matches to their `matchId` and everything else to its class name. The test asserts that the last three items are a `DateHeaderItemDataProvider`, then mid_2017, then mid_2018. Calling `freshCloud()` in `finally` restores the fixture for the other tests.